The API plumbing types (ApiCall, ApiCallback, ApiResponse, ApiClient, ErrorHandler) are imported from different packages across screens, such as api, http, network, jq and rz. This makes consistent use hard. Every caller should use one canonical home for each type, including this patient profile screen.

Right now this patient profile activity imports ApiClient, ApiServiceFactory and ErrorHandler from the api package, and ApiCall, ApiCallback and ApiResponse from http. Other screens pull the same names from network, jq, rz, rest or api. So the same concepts have several homes, and callers disagree about which one to use. I want ApiCall, ApiResponse and ApiCallback to come from common, and ApiClient and ErrorHandler to come from core. This activity then matches the other activities and the Kotlin files being moved at the same time.

ApiServiceFactory stays in api here. I only move the five shared types and leave service factories and domain APIs such as RegistrationApi, PatientApi and ReservationApi where they are. The risk is a method-shape mismatch after the move. One sibling screen has to switch from getError() to errorBody() when calling ErrorHandler.handleResponseError. I still need to check this file's calls against the core and common signatures. The main check is that everything compiles and that error handling still fires on failed responses.